The same read-everything-into-an-output-stream loop is written out by hand in several places: the image-upload activity, the shell command helper, the crash log reader and the HTTP string fetch. The copies differ in buffer size and end-of-stream check. I want a single shared routine for this, so behaviour stays consistent and future fixes happen in one place.

Today the activity opens the picked image with getContentResolver().openInputStream(data.getData()). It copies the stream into the cache file opservice_upload.jpg using a 1024-byte buffer, then closes the input and the output before calling toUpdateImage. The command helper uses the same 1024-byte loop. The crash handler uses 4096 bytes and stops on `> -1`, and Brasaria_Go_Http does its own 4096-byte loop. I'll add a static `copy(InputStream, OutputStream)` to Brasaria_Go_Http, since that class already holds the HTTP version. It reads in 4096-byte chunks until read returns -1, then closes the input but not the output.

Each caller then passes its stream straight in, and the now unused InputStream imports go. Callers keep closing their own outputs, as the activity still does with `out`. The close-on-success behaviour matches the old loops. As before, an exception mid-copy leaves the input open. I'm not adding try/finally, so that this stays purely a cleanup with no change in behaviour. A test should check that copy moves every byte for an empty input, an exact multiple of the buffer size, and a partial last chunk. It should also check that the input is closed and the output is not.